When a pay code arrives on the protector screen, the screen it opens should be built by the project's shared intent factory for payments. Today the observer still goes through the navigation package's generic intent builder, which no longer matches the reworked protector screen.

Right now IntentLaunchObserver collects the pay-code flow. For each value it reads the required "memKey" parcelable extra from the activity's launch intent, then builds an Intent with app.navigation.IntentFactory.createIntent(activity, memKey, value) and starts it. ProtectorActivity now creates this observer with activity = this@ProtectorActivity and calls observe() inside lifecycleScope.launchWhenStarted. So the observer's constructor and entry point already line up. What is left is the intent construction: it should come from app.util2.IntentFactory's payment-specific builder, payIntent, and no longer from the generic createIntent.

I am keeping the same arguments (activity, memKey, value) and the same startActivity call, so only the import and the factory call change. The memKey lookup is left as it is. I should still check whether anything else depends on the navigation-package factory before deciding its future. A test should check two things: emitting a pay code starts an activity whose intent matches what payIntent builds for that memKey and value, and each emitted value launches once.